The checkbox-list classes behind the selection dialog carry names that don't say what they are: a list model that also listens for mouse clicks, plus a cell renderer. The dialog should read clearly to maintainers, with the same check/clear-all behaviour users see today.

SelectionDialog currently builds its JList from an ItemSelector, which serves both as the list model and as the mouse listener that toggles items. It installs an ItemCellRenderer to draw each entry. Both are constructed with the dialog itself. The names don't convey that these form a checkbox list. This rename is part of a broader effort giving the UI classes descriptive names, and SymbolicSimulator and PTEditorTrimmer are being updated the same way. So I'm renaming them to CheckListModel and CheckListRenderer. The itemSelector field name stays, to keep the churn small.

Other classes reach into dialog.itemSelector directly. SelectNoneListener calls selectNone, which becomes clearAll on the renamed model, so that call site changes with it. The other listeners that touch itemSelector probably need the same check. Behaviour should be unchanged. A test should open the dialog, click an item to toggle it, and confirm that the clear-all action unchecks every item in the working copy.